The app-function data builder and the generated factories for types like WaterUnitInfo and WaterGoalInfo rely on in-house result, spec and writer helpers. They are not the androidx.appfunctions AppFunctionData type the platform integration expects, so the serialized results do not interoperate with the library. Move this serialization onto the library's data and spec types while keeping the current document layout, extras keys and required-property checks. Also, a nested object built against a different schema than its property declares is quietly accepted today. That case should be rejected with a clear error.

Today AppFunctionDocumentBuilder holds a FunctionSpec, makes its GenericDocument.Builder through GenericDocumentWriter, and writes values through small wrapper helpers such as setStrings, setLongs and BooleanArrayWriter.setDocuments, each with a one-element array. build() returns an AppFunctionResult and reads its spec, document and extras fields directly. Validation goes through ValueBundleWriter.checkValue. In putObject and putObjectList the code calls findObjectSpec and then getSpec$appfunctions(), but it throws the result away, so a nested object with a mismatched schema gets through. Whether the document id is set depends on PlatformVersion.current() >= 13, and it is unclear how that maps to an API level.

The need is to speak the library's language. I am going to build on androidx.appfunctions AppFunctionData and AppFunctionDataSpec. Both constructors will create the GenericDocument.Builder directly with empty namespace and id and the qualified name as schema type. The spec-backed constructor will refuse to run below API 31 (Build.VERSION_CODES.S) with UnsupportedOperationException, because AppSearch documents need that level. setLegacyId will call builder.setId only from VANILLA_ICE_CREAM (API 35) upward; below that it keeps the existing Log.wtf, and the "id" string property is still written. The scalar putters will use the single-value builder setters. putInt still widens to a long. Spec checks become validateWriteRequest(key, type, isList); the value itself is no longer passed.

I could keep the wrappers and only change the types, but they add nothing over the builder's own setters and just hide what gets written. For the nested-schema check, I will not drop the dead call. I will make it mean something: if the property's object spec from getPropertyObjectSpec is non-null, and the child also has a spec, and the two are not equal, throw IllegalArgumentException. For list elements the message names the element index. A child built without a spec is still accepted, the same as with a null spec on the parent, so schema-less data keeps working.

The edge cases stay as they are. In build(), required keys are checked only when spec is non-null. getDataType replaces getMetadata for the "no metadata" failure. "id" is exempt from the presence check. A required key passes if it is a document property, a plain extras key, or its AppFunctionData.extrasKey form. The missing-property message becomes plain string concatenation with the same text. putObjectList still presizes to the list, still puts extras under indexedExtrasKey(i, str) only for elements with non-empty extras (so gaps remain), and the index-overflow guard now throws ArithmeticException itself.

Other code has to follow. AppFunctionSerializer becomes generic over the target type and probably takes component metadata from the registry. In getAppFunctionDataBuilder it resolves reference types to object metadata before it builds an AppFunctionDataSpec. The generated factories switch to AppFunctionData and throw IllegalArgumentException on missing required values instead of going through MultiHandler.fail. WaterGoalInfo reads goalValue with getDouble. The remaining factories and any callers of the old $appfunctions accessors still need a look.

Tests should pin down these points. build() with a spec and a missing required string throws, naming both the key and the qualified name. A required key present only in extras under its extras key passes. "id" is never required to be present. putObject with a child whose spec differs from the declared property spec throws. In putObjectList the error names the failing element's index. An element with empty extras leaves no indexed key. putInt reads back as a long. putString("id", …) sets the document id on API 35 and above but not below.